When someone submits an application form, the code needs to know which module tab the user was on. Today the tabbed activity only recolours the selected tab and does not record which one is active. The form therefore cannot tell which module the application belongs to.

Right now selectTab in IndicatorFragmentActivity only loops over mIndicator's children. It sets the selected tab to R.color.color_bule and every other tab to R.color.c8. Nothing about the choice outlives the colour change. The submit code probably runs in another screen, so it needs the current tab from somewhere it can read. A field on the activity would not reach it. A SharedPreferences file named "currentposition" with the key "mCurrentTab" would, and the submit path can read that.

I store the tab's getId(), its module index, instead of the raw position. Position depends on tab order, and the id is what identifies the module. The value goes in as a string. selectTab can be reached with a position that has no matching entry in mTabs, so I only write when position < mTabs.size(). The colouring loop stays unchanged in every case. I still need to check that the submit code reads exactly this file and key. A test should confirm that selecting a tab stores that tab's id, and that an out-of-range position leaves the stored value as it was.